Some menu items lose the data object passed in when they are built: that constructor keeps the label, type, listener and position but always leaves `data` null, so code reading the item's data later gets nothing. The two time-formatting routines also mishandle exact boundaries. Exactly 60 seconds, 60 minutes or 24 hours is not carried into the next unit. The wanted outcome is that items carry their data and that boundary values carry over cleanly.

The constructor that takes a label, item type, listener, an `object` argument and x/y coordinates assigns every field from its arguments except `data`, which it sets to null. The caller's object is simply dropped. Any listener or lookup that relies on `data` probably misbehaves for items built this way. The fix is to store `object` in `data`. I should check that no caller passes something there expecting it to be ignored.

In both time formatters the cascade tests use strict greater-than. At exactly 60 seconds, `minutes` stays 0 and `seconds` stays 60, so the first formatter shows 60 in the seconds position instead of one minute. Likewise, exactly 60 minutes is not turned into an hour, and exactly 24 hours is not turned into a day. The integer division and modulo are already right for any value at or above the limit, so changing each test to greater-or-equal is enough; no restructuring is needed. In the second formatter, seconds are only used to derive minutes, so the same change applies there. Tests should cover 59, 60 and 61 seconds, 3600 seconds and 86400 seconds in both formatters. They should also assert that an item's `data` equals the object it was given.